On the F78 player card, social buttons sometimes show the wrong background color. Coloring one button seems to change others, or other places that inflate the same background, because they share it. Each button should keep the color it was given, so the buttons look as designed.

Right now, for each social button I inflate the f78_social_button layout, cast its background straight to GradientDrawable and set its fill and stroke color from button.buttonBGColor. If that hex is empty or can't be parsed, I fall back to the style's secondary tint color. Drawables inflated from the same resource share their constant state, so changing color on one instance probably leaks into every other view using that drawable. That fits buttons ending up with the last color applied, or a stale color on recycled cards. The comment already admits the drawable is mutated in place.

The fix is to call mutate() before the cast, so each button gets its own copy of the drawable and its own state. I prefer that to building a new GradientDrawable in code, because it keeps the shape, corners and stroke width defined in XML. mutate() returns the same object on later calls, so it is cheap. The cast still assumes the background is a GradientDrawable. A test should inflate two buttons with different colors and check that each background keeps its own color.